In the updates feed, the actions to report a post, block a post's author and report a post's author do nothing. The view model's handlers for them are empty because the code that would call the server is commented out until reports and blocks join the build. Those request classes exist now, so the actions should work. Reporting a post should send the report. Blocking or reporting an author should send the request and then reload the feed so the result shows. A busy indicator should cover each request, and any failure should surface as the usual updates error.

Right now reportPost, blockAuthorOfPost and reportAuthorOfPost in UpdatesViewModel have bodies that are entirely commented out, and so is the PostReportRequest import. The user's choice reaches the handler and stops there: no request goes out, no indicator shows, no error can occur. BlockUserRequest is already imported, but blockAuthorOfPost never uses it. PostsNetworkService has reportPostRequest, blockUser and reportUser commented out too, so the view model had nothing to call.

The comments were placeholders waiting on the report and block request code. PostReportRequest and PostReportRequestImpl are now being added. The implementation posts to api/reports with a reportable type of "post", "message" or "user". It calls completion.success on any success and completion.failure with the ApiError otherwise. Together with the network service methods being restored, the commented-out view model code only needs to come back to life. I re-enable it almost unchanged and do not rewrite the flows. The commented code already matches the other handlers in this class: set _isActivityIndicatorVisible true, call the service, clear it in both callbacks, and map the error with toUpdatesError into _error. Its Completion shapes match the new interface. I use the service methods rather than creating request classes in the view model, because the view model reaches the API only through networkService.

There is a behavioral difference I keep on purpose. Blocking or reporting an author calls loadPosts on success, since the server presumably filters that author's posts out afterwards. A plain post report does not reload. That matches the commented code and the doc comments above the two author methods. For both author actions, a post whose author or author id is null returns early, before the indicator is shown, so the spinner cannot get stuck on. Every path that sets the indicator to true has exactly one callback that sets it back to false, and the interface says exactly one callback fires. I still need to check what BlockUserRequest.Completion looks like, because the commented signature assumes success() and failure(ApiError).

Beyond the network service, other files probably need a look. These include BlockUserRequestImpl and any menu or dialog code that reports and blocks were hidden from; those likely change alongside this. The reportComment entry point exists in the interface, but nothing in this view model uses it yet.

Tests with a fake PostsNetworkService should pin down the following. Reporting a post calls reportPostRequest with the post's id and turns the indicator on and then off. It does not reload posts. Blocking and reporting an author pass the author's id, reload posts on success and not on failure. Every failure sets _error to the mapped error and clears the indicator. A post without an author id makes no network call and leaves the indicator untouched.